Clearing the announcement should reset only announceId (to 0) and announceText (to an empty string) in the global_settings "features" document. Any other fields in that document must survive. The code should also use the standard Firestore document and write-option types, matching the other screens that write there.

Right now this branch gets the features document through `firestore.b("global_settings").l("features")`. It holds the result as a `FirestoreDocument` and writes with `features.write(map, WriteOptions.defaults)`. Those names are unclear, and it is not obvious whether "defaults" merges or replaces the document. The publishing path writes to the same document with `set(map, MERGE)`, and its comment says merging keeps the other fields already there. Clearing should follow the same rule, so the two paths cannot disagree about what stays in the document. Other files are also moving to `CollectionReference`, `DocumentReference` and `SetOptions`, so I'm switching this one the same way.

I'm choosing `set` with `SetOptions.MERGE` over `update`. `update` would probably fail if the features document does not exist yet, while a merge set simply creates it. Nothing changes for a null Firestore instance or a null task: both still fall through to the same message and callback. The two new imports are the only other edit in this file. A test should seed features with an extra field and run the clear action. It should then check that announceId is 0, announceText is empty, the extra field is untouched, and the callback fires on both success and failure.